ComposeNodeHelper exposes two helpers, appendIntField and appendField, that do the same job: appending an int field to a toString builder. Parcelable beans call one or the other more or less at random. The duplication should be collapsed into one consistently named helper so these methods read uniformly.

In WidgetNonFixedCtl.toString, screenWidth, pageTurnTime and timeMs go through ComposeNodeHelper.appendIntField. Sibling classes such as WidgetFixedCtl and StageTouchBean do the same. BackShowRedpkgCtl, NotificationControl and RedPkgBtnCtrl use appendField for switchOn, pageType and timeMs. These look like int fields too, but I should check their declared types before assuming that. Every call passes the builder, the value and two string arguments. Two names for one operation make readers wonder whether the output differs. I am settling on appendInt because it says what the helper takes. Keeping appendIntField and delegating would leave the ambiguity in place, so I am renaming outright.

Every caller across the bean classes has to move in the same step, including ones not yet touched. Before I merge the helpers, I need to confirm that appendField does not format anything differently from appendIntField. The trailing DensityProvider and BuilderUtils calls stay as they are. A test should assert that toString output is unchanged for a bean from each former helper group.